The shared path helpers behind the Nexus icon vectors have misleading names. Helpers called "Rect", "Curve", "Ellipse" or "Quad" only emit straight moves and lines, and several different names wrap identical step sequences. Anyone reading an icon such as Attachment cannot tell what outline it draws without opening the helpers, and comments that mention "closing with a curve" describe something that does not happen. The helpers should be named after the steps they actually take, with duplicates merged. Every icon should be updated to match and should render exactly as before.

In the Attachment icon, the clip is one EvenOdd contour. It opens with startRectCurve, which is moveTo, lineTo and verticalLineTo: no rectangle and no curve. It then adds segments with appendLineRelativeCurve and finishes with closeWithCurve, whose nodes go to addPath. Judging by the coordinates, appendLineRelativeCurve probably issues two absolute lineTo calls, with nothing relative or curved about it. closeWithCurve probably issues two lineTo calls and then closes. I still need to confirm both bodies before I rename them. The names look like loose guesses rather than descriptions. The header comment of the helpers file already claims that each name spells its steps in order, and these names break that rule.

The fix is to rename each helper after its exact sequence of moves and lines. The start* prefix opens a new path, path* adds to an existing one, and *ClosedNodes closes the path and returns its nodes. startRectCurve becomes startPathLineVertical. The two-line helper becomes pathLineLine, and BenefitCenter's appendLineCorner collapses into that same helper because it does the same thing. The closing helper becomes pathLineLineClosedNodes. I am choosing renames over inlining plain lineTo calls into each icon because the helpers are shared across many icons, and that sharing keeps each icon short. Thin wrappers such as appendQuadRelative, which only forwards to the rectangle helper, go away, and their callers use the real helper directly. I am not touching any argument order or coordinate values. This is purely a naming change, so every vector should produce the same nodes.

The edge cases are mostly about the comments. The Attachment comments name the start and close helpers, and they explain that the closing point (12.597, 2.0) matches the first pair passed to the start call. Both comments have to follow the renames or they will point at functions that no longer exist. The EvenOdd reasoning in them stays valid because the outline itself does not change. Merging helpers is only safe where the bodies really are identical, so I will compare each pair before folding them together. That applies to BenefitCenter's finishPathAt becoming finishPath, and to Blueprint's appendEllipseVertical becoming pathLineVertical.

Every icon that imports an old name has to be updated in the same step, including the files not covered here. Otherwise the build breaks on an unresolved import. A useful test builds each affected ImageVector and checks that its path nodes and fill types match a snapshot taken before the rename. That pins down that no helper changed its steps or its argument order while its name changed.